The dependency lookup on the scope and view-model owner now takes the requested class as its first argument, followed by the qualifier and then the parameters. The factories still pass two leading nulls and put the class last, so lookups from WelcomeViewModel, CategoryViewModel, LocatorViewModel and the other factories no longer match that order. Every factory should request its dependencies in the new order so each constructor gets the binding it expects. The one named lookup ("MAIN" for AppCoroutineScope) must still get its qualifier.

In this factory, each case builds a view model from dependencies looked up on koinViewModel with get(null, null, Reflection.getOrCreateKotlinClass(X.class)). Case 0 resolves EventSink2, FlowMapper, ToggleListener and UiConfig, and adds a boolean argument read through CrashReportingFailureListener.resolveArg. Case 1 resolves CategoryDataSource and AnchorBounds. The default branch resolves ServiceLocator2 for LocatorViewModel, and any index other than 0 or 1 lands there. The problem is that get now expects the KClass first and the qualifier and parameters after it. If its parameters are loosely typed, the old calls probably still compile but hand the class to the wrong slot, so the resolution would fail or be wrong at runtime.

The fix is to move the KClass to the first position and keep both trailing nulls, since none of these lookups uses a qualifier or parameters. I won't wrap the old order in a helper or keep a second overload. Having two orders side by side is exactly what allows a silent mix-up. The only argument that moves is the class. The resolveArg calls, the casts and the switch structure stay as they are.

The same edit has to go through every factory that calls get: DependencyFactory4, ForgotPasswordFactory, ModuleFactory and probably others. The delicate case is in ModuleFactory, where the AppCoroutineScope lookup passes new StringValue("MAIN") as the qualifier. That qualifier has to end up in the second position, not be dropped, or a different binding or none would be resolved. I still need to search the project for any remaining get(null, null, ...) calls. A test should build each view model through its factory, including an out-of-range index that reaches the default branch. It should check that every dependency resolves to the registered instance and that the "MAIN" AppCoroutineScope is still selected.